The element view classes, including the camera element, reach resources and inflate views through a second context reference named `context2`, next to `context`. Having two names makes it unclear which one to use. Every element should use the single `context` reference, with no change in behaviour.

In the camera element's row binding, the second line's text comes from `context2.resources`. It uses the `txt_p_picture` plural when `camera.allowMultiple` is set, and `txt_p_picture_single` otherwise. The bordero position element does the same: it inflates its layout, builds its expand and collapse icons, and formats its allowed-types text through `context2`. The classes probably inherit both `context` and `context2` from a shared base. Keeping two names for what should be the same context invites drift, so I am standardising on `context` and dropping `context2`.

This is a rename at each call site, and the strings, plurals and counts stay the same. I still need to confirm that `context` refers to the same themed context that `context2` did. If it doesn't, the icon tint from `color_elementSecondaryIconColor_themed` and the inflated layouts could change appearance. Any remaining `context2` uses in other element classes need the same change before the property can be removed. A check should confirm that the camera subtitle still shows the plural count with multiple pictures, and the single-picture text otherwise.